The upyun upload helpers run on an HTTP client package with unclear single-letter names (a_2, k, g). This makes the request code and its callbacks hard to read and maintain. The package should use the standard loopj async HTTP library, with its named request and response types.

Right now UpyunRequests keeps one static a_2 client. Its postRequest takes a k for the parameters and a g for the handler, then calls client.a(url, params, handler). Nothing in those names shows what the calls do. I will swap in AsyncHttpClient and call client.post with RequestParams. The handler parameter becomes the broad ResponseHandlerInterface rather than TextHttpResponseHandler, so callers can pass any loopj handler. The single shared client stays.

The rest of the package has to move with it. UpyunClient builds its form with RequestParams.put, and its handler parameters become TextHttpResponseHandler. FileUploadHandler and DomainUploadHandler override onSuccess, onProgress and onFailure. onProgress now receives longs, which I narrow to int for the listener. The old four-argument call in uploadFileWithTime passed uploadTime, and post has no matching argument, so that call needs a look. A test should check that postRequest sends the params to the given URL and that the handler callbacks fire.